The extended pad-controls binding does not expose the four directional keys of the layout: up, down, left and right. Code that inflates this layout through the binding can reach the exit, mute, menu and apps buttons. It cannot reach the D-pad arrows without looking them up by hand. The binding should hand out typed references to these four arrow buttons in the same way it already does for the other buttons. Callers can then wire or drive them directly.

Today PadControlsExtendedBinding registers only four id-based views in sViewIds: exitButton, muteButton, menuButton and appsButton, at slots 6 to 9. Slots 1 to 5 are found by tag. It sizes the array passed to ViewDataBinding.mapBindings at 10, and padView is the root at slot 0. The arrow keys R.id.up, R.id.down, R.id.left and R.id.right are in the layout but are never collected. So the binding hands nothing for them to its superclass constructor.

I will give the arrows the next free id slots, 10 through 13. I will raise the mapBindings size to 14 so those indices exist. Then I will pass bindings[10] to bindings[13] as AppCompatImageButton into the superclass call, after the existing arguments. Appending at new slots keeps every existing index stable, which matters because the constructor's argument order does not follow slot order. Renumbering would risk shifting firstButton, secondButton and the others. The slot comment needs to say the ids now fill 6 to 13. These views are found by id, not by tag, so nothing needs to be added to the setTag(null) clearing.

PadControlsBinding has to gain four matching constructor parameters and public fields, in the same order I pass them. Any other subclass or generated variant of PadControlsBinding probably needs the same update. The casts assume the layout declares the arrows as AppCompatImageButton, which I should confirm. The layout must really contain all four ids, or mapBindings leaves nulls in fields the other code treats as non-null. A test should inflate the layout and assert that each arrow field is non-null and is the view with the expected id. It should also check that the existing buttons still map to the same views.